When ZdLockService opens the lock screen, the lock screen ignores the login token the service passes along, so goTargetActivity treats the user as logged out until a CLIENT_LOGIN succeeds on the lock screen itself. Also, when the server reports "特大暴雨" or "弱高吹雪", the lock screen shows the wrong weather icon and falls back to the default. Both should behave as expected.

Right now `getExras()` is empty, and `token` is only set by a successful CLIENT_LOGIN. goTargetActivity reads an empty `token` as not logged in. So a user who already has a session still gets treated as logged out when ZdLockService opens LockActivity. The fix is to read the "token" extra from `mIntent` in `getExras()`, which is the hook the activity already provides for intent data. The field comment also needs to say the token can come from either source.

One edge case: `getStringExtra` returns null when the extra is missing, and the field starts out as "". I need to check how goTargetActivity tests for emptiness, and probably guard against null so a launch without the extra doesn't crash.

The weather problem is smaller. In `getWeatherIcon`, the cases "特大暴雨 " and "弱高吹雪 " have trailing spaces. The server's text has none, so these fall through to the cloudy_sun default. I'll remove the spaces and update the comment so it no longer talks about trailing spaces.

For tests, I want one that launches LockActivity with the service's intent and checks that a target activity opens without a login. I also want one that feeds "特大暴雨" as the live weather and checks that the icon is img_weather_rain_h.